Helper calls across the UI code use names that are hard to read: `t5_2.o` for null-argument checks and `ee.m_2.a` for the unit return value. Readers can't tell what these calls do. The goal is descriptive names for both, with no change in behavior.

Right now `ProductEditBottomSheetContent.invoke` starts with `t5_2.o("$this$ModalBottomSheet", sheetScope)`, a null-parameter check. `h` returns `ee.m_2.a` after calling `invoke`. Neither name says what it does. The same pattern shows up in the value handler, the dropdown lambdas, `DismissibleItemContent`, `ContentLambda` and `PreviewLambda`. So a rename done in this file alone would leave the project inconsistent.

My plan is to rename the helper class in `app.ui.screens` to `Checks` with `checkNotNullParameter`, and to return `kotlin.Unit.INSTANCE` directly instead of `ee.m_2.a`. Keeping a wrapper with a new name is the other choice, but referring to the real unit type says more. Elsewhere, `t5_2.s` and `t5_2.r` also become `listOf` and `singletonList`, so every caller has to be updated at the same time. The mask test `(i & 81) == 16` stays as it is.

I still need to confirm that `ee.m_2.a` was really the same singleton as `kotlin.Unit.INSTANCE`. If it wasn't, identity comparisons somewhere could change. Tests should check that a null scope still throws, that `h` still returns Unit, and that the early exit still behaves the same.